The panel code that draws the routing and behavior graphs still iterates over raw, untyped iterators and lists, then casts every element to RoutingGraphVertex by hand. This clutters the code, loses compile-time type checking, and is out of step with the neighbouring panels being moved to typed collections. The graph drawing should use typed vertex collections and keep painting exactly as it does now.

Right now the paint routine walks m_routingGraph.getVertices() through a raw Iterator and casts each element to RoutingGraphVertex before calling paintPoint with a running index. paintGraphEdges does the same for G.getVertices() and for G.getAdjacentsOf(v), casting both the vertex and each adjacent. The casts exist only because the declarations are raw. I plan to declare these as List<RoutingGraphVertex> and Iterator<RoutingGraphVertex> and drop the casts. I am not switching to enhanced for loops. Keeping the explicit iterators makes the change purely a typing change, and the running index i and the per-vertex edge loop stay exactly as they are.

This compiles cleanly only if getVertices() and getAdjacentsOf() on RoutingGraph are actually typed. Probably they already are or are being made so, but I still need to check. The comment about edges meeting drawn points only when G's index matches the routing graph's index describes a quirk I am leaving alone, since this is not a behavior fix. Painting output should be identical, so a test mainly needs to confirm everything compiles without unchecked warnings. The existing simulation tests, which now read getAssociatedDomains() without a cast, should also keep passing.